The login-settings step and the screens that read its results reach feed mode, listing count, segment ID, segment attribute value, segment column name and Facebook app ID through the preferences singleton instance. We want these six values read and written directly on the preferences class instead, the way some other flags like the home-carousel check already are. This makes them consistent and easier to use from anywhere. Stored values and behaviour must not change. The listing-count fallback, the empty-string handling for segment ID, and everything the people filters, feed tabs and Facebook share flows show should stay the same.

Today ApplyLoginSettings writes these six values through property setters on `AppPreferences.getInstance()`. Readers elsewhere do the same, for example the people filter label builders in UserSelectionFragment and PeopleTabFragment, the Facebook URL in ConnectAccountsActivity, the Facebook check in ShareCampaignActivity, and the feed-mode checks in FavouriteBaseFragment and PageDetailObserver. Nothing is broken. The problem is that the same class mixes two styles: `AppPreferences.isHomeCarousalOn()` is already called on the class, while these values still go through the instance. I'm moving this group to class-level getters and setters so callers stop reaching for the instance just to get a string.

I'm keeping the scope to these six keys and not converting everything at once. `isFeedOn`, `feedPlaceholder`, `isMaintenanceModeEnabled`, `myDepartment` and `isSegmentEnabled` stay on the instance for now. That keeps this step reviewable, and every caller of a moved key has to switch at the same time. The branching around the values must stay exactly as it is. A `listingLoadSize` of 0 still stores 16, and any other value, negatives included, is stored unchanged. A null or empty `segmentID` still stores an empty string, never null. Whatever nullability `segmentAttributeValue`, `segmentColumnName` and `socialCampaignsFacebookAppId` have now should carry over. I still need to check what the new class-level accessors return when nothing is stored, because readers call `.contains` and `.equals` on the column name and feed mode directly.

Beyond this file, every reader and writer of these keys has to switch to the class-level form, and the preferences class itself needs the new accessors. They must be backed by the same stored keys, so values saved before an upgrade are still read. Tests should confirm that applying settings with `listingLoadSize` 0 reads back 16 and a negative reads back unchanged, that null or empty segment IDs read back as "", and that feed mode, the segment values and the Facebook app ID round-trip through the new getters.